When the current activity has no navigation host under `R.id.nav_fragment`, calling `getNav()` on the application crashes the app. Callers need `getNav()` to return null in that case, as its nullable return type already suggests, so they can skip navigation instead of crashing.

Right now `getNav()` gets the current activity from `RxActivityTool.currentActivity()` and passes it straight to `Navigation.findNavController(atvityc, R.id.nav_fragment)`. The comment already admits that this throws when the activity has no such view, or when that view has no NavController. The only null return is for a null activity, so any screen without the nav host brings the app down. I wrap that lookup in a try expression that catches `IllegalStateException` and `IllegalArgumentException`. When either is caught, the function returns null early. I also update the comment to say the function returns null.

I catch only those two exceptions, not everything, so other failures still surface. I keep the `MainActivity` branch and its `as NavHostFragment` cast unchanged. Once the lookup succeeds, that cast is probably reached only when the nav host exists, but it may still deserve a look. Callers that already null-check need no change. A test should open an activity without `R.id.nav_fragment`, call `getNav()`, and expect null. It should also confirm `MainActivity` still returns a controller.